The comment loading methods in CommentApiAdapter (replies, comments by post, comments by record, comment thread) use opaque, unclear types for the API result and for the mapping step. These are ih.n_2 and a hand-built vh.i_2 wrapper. That makes the code hard to read and hard to change, and it doesn't match the rest of the codebase, which is moving to plain RxJava types. The goal is for these methods to use standard RxJava Single types and operators directly, with the same results, error handling and result delivery as today.

Each of the four comment loaders in CommentApiAdapter follows the same pattern today. It asks musicApi for a request typed as ih.n_2 and wraps a mapper such as ItemMapper, CommentMapper, CommentMappingAdapter or ParcelableMapper in a TransformFunction or ConversionFunction. It then builds a new vh.i_2 from the request and that function, and passes the result to execute with a matching error handler and result handler. The names ih.n_2 and vh.i_2 give no hint of what they are. From how they are used, ih.n_2 is probably a single-value source and vh.i_2 is probably a map wrapper around one.

The need comes from the shift to plain RxJava across the project. ApiObservable now extends Single, GiftApiAdapter zips two io.reactivex.Single values with zipWith, and the presenters declare their API calls as io.reactivex.Single. Once the musicApi getters return Single, a local variable typed ih.n_2 no longer fits, and neither does constructing vh.i_2 around it. This class has to follow.

I'll declare each local as io.reactivex.Single and replace the vh.i_2 construction with a call to .map(...) on that Single, passing the same TransformFunction or ConversionFunction. One option is to keep a thin wrapper class and build it by hand. I'm not taking it, because Single.map already gives the same shape: apply a function to the single success value and pass errors through. Calling it keeps these four methods consistent with GiftApiAdapter. I'm keeping the mapper objects, their integer arguments (4 for replies, 2 for the others) and the handler classes exactly as they are. That way only the container type changes and the mapping logic does not.

The locals stay raw Single rather than Single<T>, matching the other presenters, so the compiler won't check that the function's input fits the element type. Behaviour should be the same as long as the old wrapper also just mapped. That still needs a look: if vh.i_2 did anything extra, such as catching exceptions from the mapper differently, Single.map will differ. Under Single.map, an exception thrown by the mapper becomes an error to the error handler. A null return also becomes an error, because map rejects null values. The transform functions should be checked to confirm they never return null. I also need to confirm that execute accepts a Single, or a SingleSource, after the base repository's migration.

Tests for each loader should stub musicApi to return a Single. They should check that a success delivers the mapped value to the result handler and that an API error reaches the error handler. They should also check that a mapper that throws lands in the error handler rather than crashing.